The lot recall screen keeps stale information after a new search. Once a recall notice has been sent, its summary line (for example "1 en total · 1 enviados · 0 fallidos") stays visible even after I search another lot or product, so it looks like it belongs to the new results. When a new search fails, for instance because the doctor has lost permission to view vaccinations, the screen shows a generic recall error and still lists the previous search's animals. A fresh search should drop the old notice result. A failed first search should clear the old rows and show the real reason for the failure, such as a missing permission.

In searchRecall the recall state is updated through RecallState.copy with a mask, where a set bit keeps the current field and a cleared bit takes the new argument. A first-page search uses 0x3FE, which replaces only the status (bit 0) with a loading state. So bit 9, the last notice's result, survives a new search. On failure the status is always set to R.string.recall_error, and the mask 0x3FF and 0x101.inv() replaces only status and more (bit 8). The searched lot, searched product, items and cursor from the previous successful search remain, which is why the old rows stay under the error.

For the loading step of a first page I will change the mask to 0x1FE, so bit 9 is replaced with null and the notice line disappears as soon as the new search starts. A "more" page should keep that line, because it continues the same search, and that path uses its own mask, which I leave alone. For failure I pick the mask based on more. A failed "more" page keeps 0x101: status and more change, and the rows already loaded stay valid. A failed first page uses 0x1E9, which also replaces searchedLot (bit 3), searchedProduct (bit 5), items (bit 6) and cursor (bit 7). I pass emptyList for items rather than null so the list renders empty instead of an absent value. Bit 9 does not need clearing there because the loading step already did it.

For the message, the state holds a string resource id. The simplest approach is a small errorText helper that maps ErrorMapper.mapError(result.error) the same way the lists' error display does. Unauthorized maps to the permission text, the connection failure case maps to the network text, RateLimited maps to the rate-limit text, and everything else maps to the generic message. The connection case is matched as PdfDownloadFailure, and it is unclear why it carries that name. I still need to check that this matches how AppBlocks.errorMessage treats it. A separate recall-specific text for each error seems unnecessary, since users already see these messages on other lists.

Tests should cover two things. First, after a notice has been sent, searching another product drops the summary line while the new results appear. Second, withdrawing "vaccinations.view" between two searches makes the next search show "No tienes permiso para esta acción" and no longer show the earlier animal. The second test must restore the permission afterwards.